Dimension conversion in the app is split across two helper names on Dimen2Utils, dp2px and dip2px, used interchangeably by different screens: product search results, the home banner and cards, the product detail recommendations, the repair order adapter and others. Readers can't tell whether the two differ, and new code keeps picking one at random. All dp-to-pixel conversions should go through a single, clearly named helper, so every screen converts the same way. Padding, margins, item decorations, corner radii and tile sizes must look exactly as they do now.

The search results fragment converts dp to pixels in many places, all through Dimen2Utils.dp2px. These include the rounded banner image radius and the error-correction text margin, and the staggered grid padding of 12dp and 8dp. The item decoration insets (12, 4.5 and 9dp) also go through it. So do the brand tile sizing, based on screen width minus 70dp, a 42dp height and a 28dp icon inset, and the 10dp radius of the gradient list background. The banner width is the screen width minus 32dp, with 16/16/10dp margins. Sibling classes do the same job through dip2px instead. ProductSearchResultV4Fragment, HomeRecyclerCardViewNew and the Kotlin RepairOrderCommitAdapter use dip2px. The home banner area, the recommendation holder and the home presenter use dp2px.

The problem is not a visible bug but an API with two spellings for one idea. Nothing at the call sites says whether dp2px and dip2px round the same way. I still need to look at both bodies in Dimen2Utils to confirm they compute the same thing. If one truncates and the other rounds, moving everything to one method could shift a fractional value by a pixel. The 4.5dp column inset and the 2.5dp top margin in the banner area are the likely places for that. I want that settled before I touch call sites rather than after.

I'm standardising on one name, dpToPx, and moving every caller to it. I could instead keep dp2px and rewrite only the dip2px callers, since dp2px looks more common. But neither short name is self-explanatory, and picking one of them doesn't stop people reaching for the other out of habit. A descriptive name that reads as a sentence at the call site is easier to find and easier to insist on in review. Once callers are moved, the old names can be removed or deprecated, so the compiler catches any stragglers instead of leaving a second path alive.

The call sites pass a mix of argument types. Some pass ints like 8, 16 or 93 + 168, and some pass floats like 12.0F or 4.5f. The new helper has to accept both without changing the result. That probably means a float parameter that ints widen into, which matters for the Kotlin adapter as well as the Java callers. The context argument varies too: mContext, getContext() and BaseApplication.getContext() or getAppContext(). I'll leave each caller's context choice alone, since swapping contexts is a separate question from naming. Argument values and surrounding logic stay as they are. Only the method name changes.

The rename spans more than this fragment. The V4 search fragment, the home banner area, the home card view, the recommendation holder, the home presenter and the repair order adapter all move in the same sweep, and there are further callers elsewhere in the project. I'll search the whole project for both old names so none are missed, including Kotlin sources and any library modules that depend on Dimen2Utils.

A test should pin the conversion itself at a fixed density. At a density of 3, whole values like 12 and 16 should give 36 and 48. Fractional inputs like 4.5 and 2.5 should round the way the old helper did. The result should be identical whether the argument arrives as an int or a float. Zero should map to zero. Checking the new helper against the previous outputs for the values used in these screens is what proves the layouts are unchanged.